The Robolectric tests drive screens through shortcuts a real user cannot take. They call performClick on a child view, fire toolbar menu actions by identifier, and reach into a ripple row's first child. When a layout changes, such as the More tab's rows getting new ids, these tests keep passing against wiring a user can no longer reach, or they break for reasons unrelated to behaviour. The tests should press controls the way a user's tap does, so they exercise what people actually touch.

In the live favourites test I currently click the favourite toggle on the "Riverside Padel Center" row with performClick. I then open favourites by calling performIdentifierAction on the Toolbar's menu with R.id.live_favourites. That menu call dispatches straight to the activity's handler and never goes near a visible view, so it tells me nothing about whether the action is on screen and tappable. Across the More tests the same pattern shows up as performClick on constraint ids, plus a tapRow helper in PickersTest that assumes the listener sits on the first child of a ripple row. I want every test to use one shared tap helper from the testing package, so each one presses whatever view the user sees.

For this file, I find the live_favourites action as a view on the home activity rather than through the Toolbar menu. The Toolbar import then goes away, and the favourite toggle goes through tap as well. The helper probably has to handle hit-testing and delegation to whichever descendant holds the listener, and I still need to confirm it works for a menu action view. The test should keep pinning down the same outcomes. The favourites row appears on the server for the user, and the next started activity opens LiveFavouritesActivity with a populated rv_fav list.